Null checks and string comparisons across the app go through a helper class with the unclear name xf.k_2. Its single-letter methods f, e, c, a and j hide what each call does, so a reader of ShareHelper or the other helpers cannot tell a parameter check from a return-value check or an equality test. These calls should use the standard Kotlin runtime null-check and equality helpers, with descriptive method names, everywhere. The runtime behaviour and the diagnostic message strings must stay exactly as they are. This matters because the code is hard to review and maintain.

Right now ShareHelper checks its arguments and intermediate values through xf.k_2. In openRatingLink, context and url go through f with their parameter names. The SharedPreferences result goes through e with a long description string. In the gallery-saving path, externalMediaDirs, each directory's name and the package name go through e. The array elements go through c before they are dereferenced. The other helpers that change alongside this one use the same calls, and RatingViewModel also uses a for string equality.

The problem is readability, not correctness. From how the calls are used, f is probably a parameter null check, e an expression-value null check, c a bare not-null assertion and a a null-safe equals. The names say none of that. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Those names describe the intent, and anyone who has read Kotlin-generated Java will recognise them. So I will map each call one to one, add the Intrinsics import, and keep every message string character for character. The "…" in ShareHelper and the \u2026 escapes in the other files are the same character, and I leave both as they are. Before I switch, I still need to confirm in xf.k_2 that each method throws the same kind of exception as its Intrinsics counterpart, so that nothing changes for callers.

I could instead rename xf.k_2's methods in place. That would keep a parallel copy of functionality the runtime already ships, and the class name would still be unclear. A direct switch to Intrinsics is simpler. Whether xf.k_2 can then be deleted depends on whether anything else still calls it. ThemeOptionHandler uses j, which probably throws for an uninitialised property, so its counterpart in Intrinsics needs checking. Classes extending xf.l_2 and calls such as eg.l_2.C are a separate matter, and I leave them alone here.

Some edge cases matter. In the Build.VERSION.SDK_INT >= 29 branch, context is null-checked again after it has already been used. That check is redundant, but I keep it so behaviour stays identical. The check on externalMediaDirs elements must still run before getName, because an entry can be null. That case has to keep failing through the check, not through a plain dereference. For areEqual, getString can in principle return null, and the comparison must stay null-safe, which areEqual is.

Beyond this file, every caller of the old helper in the project needs the same treatment. That includes HistoryRecordAction, RatingViewModel and ThemeOptionHandler, plus any others a search turns up. Each file needs the import, and the remaining calls in the RatingViewModel theme path also have to be converted.

A test should confirm that passing null for context or url to openRatingLink still throws before anything is written, and that the exception message names the parameter. It should also check that with valid arguments the BACK_KEY flag is still stored. For RatingViewModel, a test should cover the session values "language_session" and "4th_session" and a missing key. The early return must happen only for the first two, with the 5_STAR check unchanged.